The names around round tracking and upload no longer match what the code does, and that makes it easy to misread. A single round is held in fields and parameters called "rounds". One method called "save" actually deletes the stored round. One "set position" call really stores a location. One "send report" call writes deliveries to storage. The info panel's "stop index" is given route point indices, not stop numbers. I want these names to say what the code really does, with no change in behaviour, so the next person working on tracking or uploads is not misled.

RoundActivity calls trackingController.setPosition on each location update. That method only stores the point through LocationStore under round.getId(), so I am renaming it saveLocation. TrackingController also has saveRounds, which calls scanner.deleteRound, so deleteRound is the honest name, and clearAll must call it. Its field, its constructor argument, and UploadScheduler's field all hold one Round, so they become round. That means setRounds becomes setRound, and the loop variables that were called round but are RoundGroup become group. matchRound works over groups, so it becomes matchGroup. In GeocodingPanel, sendReport becomes saveDeliveries.

In the activity, roundInfoPanel.setStopIndex gets 0 after a reroute, locationIndex while tracing, and routeIndex + 1 on route updates. None of these is currentStopIndex, which the activity tracks on its own against stops.size(). Calling it setPointIndex keeps the two ideas apart. The panel class still needs the same rename, and I need to search for any other callers of the old names, because I am renaming rather than adding aliases. Keeping both names would leave the confusing one in place.

This must change nothing at runtime. The null check on trackingController stays, since it is null until the round loads and after an abort. The one-argument TrackingController constructor still leaves round null, so its getId callers still throw, and the Javadoc only changes wording. In UploadScheduler, the first upload still comes about 60 s after setRound, the interval check is still strictly greater, and only clients with a null delivery status are sent. Inlining the startService intent has no effect. Tests should pin those: the first-upload delay, the strict interval, the filter on unreported clients, and deleteRound removing the stored records for the round's id.